The soldier combat goal hardcodes colony tuning numbers. Both chemical-burn calls use a literal 120-tick duration, and the IQ gate that lets a brained soldier go after the mightiest prey is a literal 850000. These values probably also matter elsewhere in the colony systems. Rebalancing means finding and editing scattered magic numbers, and copies can drift apart. I want these tuning values taken from the colony's shared constants so they can be adjusted in one place. Combat behaviour must not change.

SoldierCombatGoal currently calls ModEffects.injectBurn with a duration of 120 in two places. One is the spit attack, which burns at level 0 only when the spit damage lands. The other is the chemical-burn melee path, which burns at level 2 and also applies slowness and stun for 40 ticks each. In target selection, a soldier with a brain first checks its focus and its marked target, then falls back to CombatTargets.mightiestPrey when brain.iq() >= 850000.

All three numbers are bare literals, so the relationship between them and the rest of the colony design is invisible. The project already has a ColonyConstants class. I'll use CHEMICAL_BURN_DURATION for both burn calls and IQ_DECAPITATION_RAIDS for the IQ check. That class still needs a look to confirm both constants exist with exactly those values. I'd rather reference shared constants than add private static finals in this goal, because a private field would leave other users of the same thresholds free to drift. The 40-tick slowness and stun durations and the 0.5 spit multiplier could get the same treatment, but I'm keeping the scope to the values that carry colony-wide meaning.

The comparison stays >=, so the boundary is unchanged. The spit burn keeps its level 0 and the melee burn keeps its level 2. Only the duration source moves, and the import is the one structural addition. A test should pin down that a spit hit burns for the same duration as the melee burn, and that both equal the constant. It should also check that a soldier at exactly the IQ threshold still selects the mightiest prey, while one just below it does not.